The binding class for the professional conversation list item declares setters for its summary and detail view model, but it has none of the usual static factories. Callers cannot inflate it from a LayoutInflater, with or without a parent, and cannot attach it to an existing view. The class should offer the standard data-binding inflate and bind entry points, so adapters can create it the same way as other bindings.

ConversationItemBinding extends ViewDataBinding and exposes only its abstract setters, setSummary and setDetailViewModel. Nothing ties it to its layout, item_professional_conversation. Code that wants an instance has to go through DataBindingUtil with the layout id and cast the result. Other binding classes are missing the same factories: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. I'll add the same block to each of them so the API is uniform.

I'll follow the standard generated shape. There are three pairs: inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each overload with a component is marked @Deprecated and does the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The other overload forwards with DataBindingUtil.getDefaultComponent(). I use the full name co.torravel.ikarian.R so no new import is needed.

The layout id in each class has to be right, because a wrong id would inflate the wrong view. For example, AppointmentItemBinding maps to item_measurement. I should confirm those pairings against the generated mapper. A test should inflate ConversationItemBinding with a null root, with a real root and attachToRoot false, and with attachToRoot true, then check getRoot(). It should also call bind on a view inflated from item_professional_conversation and get back the same binding type.